The credits purchase screen's view contract no longer compiles now that the base view supplies default loading and progress calls, and some of its parameter types don't say whether a value can be null. It needs to compile again, and its types should state what callers actually pass, so that screens and presenters agree.

CreditsPurchaseView declares showLoading, hideLoading, showProgress and hideProgress as plain members. BaseView now declares the same signatures with default bodies that fall back on the loading indicator. Kotlin rejects a redeclaration that hides a supertype member unless it is marked override. I could delete the four declarations and let the screen inherit the defaults. I would rather mark them override without a body. In an interface that makes them abstract again, so the credits screen still has to show its own loading and progress, as it does today. PaymentView, LoginScreenView, MyInfoView and PasswordChangeView have the same problem and get the same treatment.

While I'm in this contract I'm also fixing nullability. showPurchaseDialog's purchaseOption becomes nullable. currency becomes non-null in showSelectedMethod and showPaymentMethods, in line with PaymentView's payment-method calls. The implementing fragment has to change its signatures to match. Any presenter path that holds a nullable currency needs a check before it calls these two methods, and I still need to look at that. A test should pin down two things: a fake view must implement all four loading members, and the payment-method calls always receive a real currency.